Choosing "Do not disturb" or "Skype me" in the status picker does nothing useful: the app sends an empty status to the server, so my header icon and my contacts never see the change. Contacts whose full names carry accents, such as "Zoë Ramírez", show correctly at sign-in but turn into an encoded form after their next presence change. A contact I have removed should also stay gone while the list keeps polling, even as other contacts come and go. All six statuses should reach the server, and names should stay as written.

The status setter in the proxy maps SkypeStatus to the string the server expects with a switch. Its comment says that statuses other than the four listed go out as an empty string. DO_NOT_DISTURB and SKYPEME fall into the default branch, so picking either tile in SelectStatusActivity sends "". The fix is two more cases: "DND" and "SKYPEME". Those are the tokens the test expects a peer to see after "=testuser:Test%20User:". The javadoc list and the "four listed" comment both need to say six.

The name problem sits in the buddy-update path. When FindBuddy hits, the code compares the stored full name with the raw i_fullName and then calls setFullName(i_fullName) without decoding it. The sign-in list probably decodes names, since the accented name is right at first. A later presence update then writes the encoded form over it. There is a second flaw. A full name of a single space is meant to mean "no change", but it only kept the comparison from firing. If the status changed in the same update, setFullName(" ") still overwrote the real name with a space. I want to work out the effective name once. It is the stored name when the incoming one is a single space, and UrlEncoder.UTF8Decode(i_fullName) otherwise. That one value drives both the comparison and the assignments, for the main list entry and for the chat-room buddy copy. The alternative is to decode only at the setter and keep comparing raw values. But then every update for an accented contact would look like a change and churn the list with remove/add. Comparing decoded against decoded avoids that.

For removal, I want the test to prove that a removed contact does not come back on later polls. Whatever else needs adjusting in the polling path still needs a look. The risky moment is right after sign-in, when the full contact list requested then may still be on its way back. If the removal happens first, that late list could restore the contact. So the test sets a short poll interval and waits for two presence changes on alice, online and then away. Seeing both means that list has arrived. It then removes bob and alice one after the other. Between the two it calls ShadowAlertDialog.reset(), so the second "Contact has been removed!" check reads a fresh dialog and not the first one.

After the removals I need proof that polling is still live, not just quiet. The test adds carol as a contact, brings her online, and waits for her row to appear. Only then does it assert that alice and bob have no rows. It also checks that the server's list for testuser no longer mentions bob.

The status test becomes a loop over three choices, each with a table row and column, the tile label, the wire token and the expected header drawable. Away stays covered and DND and Skype me are added. Reusing one Peer for bob matters: each poll should show the newest announcement without a fresh session replaying old state. The positions, the Away at (0,2) and the new (0,0) and (1,1), have to match the picker layout, and the label assert catches that if they drift.

The accented-name test adds an account named "Zoë Ramírez" as testuser's contact. It checks the name at sign-in, brings zoe online, moves her to away, and checks the name again. Two presence changes exercise the update path more than once. That catches both the missing decode and any chance that a single-space name wipes the stored one.